The writeTo methods in GetVideoSDKMaterialListReq and many sibling Jce structs copy each nullable field into a throwaway local (userId, str2, and so on) before null-checking and writing it. That adds noise across many files. I want these methods to read each field directly, with identical encoded output.

Right now writeTo in GetVideoSDKMaterialListReq copies tId, sFirstClassId and sSecondClassId into locals. It checks each local for null and passes it to jceOutputStream.write with tags 0, 3 and 4. lPkgId, iMaterialType and iPage are primitives and are always written at tags 1, 2 and 5. The locals add nothing. Nothing here seems to suggest concurrent mutation during encoding, and the names vary between files (str, str2, userId), which makes the methods harder to scan. I'll check each field against null directly and write it directly. I'll keep the tag numbers, the write order and the rule that a null field is omitted, not encoded as empty.

The same cleanup goes to the sibling structs, such as GetVideoSDKMaterialPkgAbstractReq, CloudGamePacket, TTSInProto and TTSOutProto. I keep their existing comments about optional tags. A test should encode a struct with every object field null and again with all of them set. It should check that the bytes match what the current code produces, that the null tags are absent, and that readFrom round-trips the values.